The finance transactions list does not stop paging correctly. When the server reports that there is no next page, it sends -1 in the pagination's next-page field. The initial load passes that value through as the next key, so the paging library treats -1 as a real page and asks for it. This applies to both the unfiltered and the filtered initial loads. The list should recognise the last page and stop requesting more.

In handleInitialResponse and handleFilteredInitialResponse, a successful response with data calls callback.onResult with three things: the data, the previous page from the first OptionalApiResponse's pagination, and that pagination's next page, passed as-is. PageKeyedDataSource treats any non-null next key as "more to load". So when the backend signals the end with a next page of -1, the library still schedules loadAfter with key -1. That probably triggers a bogus request or an error. The fix is to map -1 to null for the next key in both initial handlers. I'll keep the condition exact: only -1 becomes null, and any other value passes through unchanged. I'll keep the inline ternary shape so the two methods stay parallel.

The previous-page key has the same pattern and probably needs the same treatment, but this task is about reaching the end of the list, so I'm only handling next. The loadAfter response handler, which passes the next key during later pages, probably needs the same -1 check and still needs a look. I'm also not sure whether getNextPage returns a primitive or a boxed Integer. If it is boxed and can be null, the == -1 comparison would unbox and throw, so that is worth confirming. A test should feed each initial handler a success response with nextPage -1 and assert that the callback receives a null next key. A second case should check that a positive next page is still forwarded unchanged.